The overlay wrapper for the graph composable types its modifier field and constructor parameter as `androidx.compose.ui.h`, an unclear name that doesn't match Compose's public API. It should use the real `androidx.compose.ui.Modifier` type, consistently with the rest of the codebase, so the code reads and compiles against actual Compose.

GraphCallWrapper stores the original call arguments (graphState, modifier, highlight, changedBits, defaultBits) so the overlay composable can be restarted on its own scope. The modifier field and the matching constructor parameter are declared as `androidx.compose.ui.h`, which is opaque. The same type is being renamed to `androidx.compose.ui.Modifier` across many other classes, along with `h.a.a` to `Modifier.Companion` and `h.c` to `Modifier.Node`. If this wrapper keeps the old name, it stops lining up with callers that now hand it a `Modifier`.

The fix is simply to retype the field and the parameter as `androidx.compose.ui.Modifier`. The assignment and the other fields stay as they are, so the restart behaviour doesn't change. I'm not adding a typealias to bridge the two names, because the rest of the codebase is moving to the real name and keeping both would muddy things. I still need to check that whatever constructs this wrapper and passes its modifier on to the graph composable uses the new type. The main check is that the project compiles, and that restarting the overlay still receives the same modifier instance.